The 我的 / 已购 test helper base and the book test helper base each carry their own identical copy of the findText view-search helper. The duplication should go, with the helper living once where every test suite can use it, so the copies cannot drift apart.

Right now MyTestBase and BookTestBase both define a static findText that walks a view tree recursively. It returns the first shown TextView whose text contains the given string, or null if none matches. The two bodies are the same. Both classes already extend AppTestBase, so the natural home is AppTestBase. I'll make it protected static there so subclasses in other packages, like com.ixvavan.readbook.my, can reach it. Then I'll delete both copies, and drop the ViewGroup and TextView imports from MyTestBase, since only the removed helper used them.

The catch is AccountTestBase. It also extends AppTestBase and has its own findText with the same signature, but it matches with equals rather than contains. I'll keep that stricter version. It hides the inherited static method, but it has to be raised from package-private to protected, because a static method can't hide one with wider access. No test logic should change. The existing My and Book tests, which already call findText unqualified, should keep passing as they are.